The generated binding class for the TV chat fragment layout, like its sibling binding classes, relies on project-local helpers for its root-view contract and its child-view lookups. The local helpers are inconsistent with one another, and they duplicate the standard AndroidX view binding library. The class should implement the standard AndroidX binding contract and use its lookups, so every binding in the project behaves the same way and stays maintainable.

Today TvChatFragmentLayoutBinding implements RootViewProvider from the unnamed package. In bind it finds chat_fragment_container, chat_preview_header and tv_chat_preview_container through ViewFinder.find(id, rootView). Each result is cast to FrameLayout or ConstraintLayout, and a null result breaks out of the missingId block so the error path can report which id was absent. Other binding classes use different local types: one already implements a local ViewBinding and calls ViewFinder.findChildViewById, and another imports from views and bindings packages. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping yet another shim.

The AndroidX lookup takes its arguments in the opposite order, (rootView, id). Each call site therefore has to be written in that order, not just have the class name swapped. Getting it backwards might fail to compile or look up the wrong thing, so it needs care. The labelled block, the id tracking and the casts all stay as they are. A missing view still yields null and a break, and BindingErrorReporter still receives the failing id. Implementing ViewBinding probably needs getRoot() to match what RootViewProvider required, and I still need to check that. The sibling bindings change the same way, and the build needs the viewbinding dependency. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one id reports that id by name.